Callers in the ads module reach singletons in inconsistent ways. The cache manager is reached through a nested holder, and the ads type is read as a property. The API around these classes is being tidied so the cache is reached directly and the ads type is read through an accessor. The application's startup code needs to keep compiling and behaving the same against that API.

On startup, AdsApplication.onCreate loads the remote ads config through AdsCacheManager.AdsCacheManagerHolder.getInstance(). On success it reads the cached ads and sets the ads type on AdsManager.AdsHolder. It disables app open when the config says so. Then it passes the AdMob or MAX app-open unit ID to AppOpenAdsManager, depending on whether AdsHolder's adsType property is "admob" or "max". The cache manager is now being reached as AdsCacheManager.getInstance(), and the ads type is read through getAdsType(), so these call sites have to follow.

I only swap the access paths. The order stays the same: set the type, optionally disable, then showWithAdUnitId. The admob/max branching stays, and other types still get no unit ID. The non-null assertion on ads also stays, because onLoadSuccess only runs once the config has loaded. AdsManager.AdsHolder and AppOpenAdsManager.ManagerHolder remain as they are, since neighbouring code still goes through those holders. AppOpenAdsManager, the ad wrappers and the remote config lambda are being moved to the same accessors, and any other callers probably need a look. A test should confirm that after a successful load with adsType "admob", the AdMob app-open ID reaches showWithAdUnitId. With "max" the MAX ID should, and with any other type nothing should.